The consent step in the CCE part-two test ticks the disclaimer checkbox by reaching into the latest Robolectric dialog by hand and casting to CheckBox. It is verbose and out of step with how the rest of the test drives the UI. It should read as one fluent walker step, so the test stays short and consistent with its neighbours.

Right now the test confirms that a positive dialog answer without consent sends nothing. Then it fetches ShadowDialog.getLatestDialog(), looks up "check_disclamer" through w.id, casts the result to CheckBox, calls setChecked(true), and only then calls w.dialog(BUTTON_POSITIVE) again. That is the only place in this file that needs the CheckBox import, and it bypasses the Walker helper that the other steps use. I want the consent tick to be a walker call, w.check("check_disclamer", true), that chains straight into .dialog(BUTTON_POSITIVE). Chaining only works if check returns the Walker, so I need to confirm that, and also that it looks in the latest dialog and not just the activity. If not, I add or fix the helper there. After that the CheckBox import can go.

The assertions stay as they are. The first asserts that cceUploads is empty without consent. Then "TR-101/1" must carry CCE_Status "NO CCE", and DatabaseHelper's part-one status for "TR-101" must be "NO CCE". Those are what pin down the behaviour. The related photo helper in SchemeUploadTest also drops its explicit CAMERA permission grant. Probably the walker or setup handles that now, which is worth a check.